The terms-acceptance screen still reads the logged-in customer's number through the old navigation service on the application singleton. The rest of the app now keeps customer session state elsewhere. Accepting terms should use that same customer state, so the confirmation is sent for the right customer number.

Right now `acceptTerms` shows a progress dialog and then calls `SIVClient.confirmTerms`. It passes the customer number read from `ApplicationImpl.instance.navigationService.stateSubject`, and falls back to an empty string when the state or customer is missing. The result is mapped through `SwitchFunction(2, ResponseMapper.confirmTerms)` and handled by `LoginCallback`. The navigation service is being split into narrower holders. The image-edit code now goes through an image item store obtained from the application object, so this lookup should move to the customer session holder in the same way.

I'll get the application through the same accessor the other call sites use, cast to `ApplicationImpl`, and read `stateSubject` from `getCustomerSessionManager()`. I'll keep the null-safe chain and `orEmpty()` so an absent state still sends an empty number, as the comment says. The mapping and the subscription stay as they are. A test should confirm that the number comes from the session holder, and that an empty string is sent when there is no customer.